The catch-up page fragment no longer builds against the shared code it relies on. The recycler-defaults and flow-collection helpers it imports from the app extensions package have moved. The lineup adapter has renamed the argument that takes the scroll state. The page tracker now has to be told which page was viewed. The fragment needs to compile again, and catch-up views still need to be reported when the page resumes.

Right now OttCatchUpFragment imports applyRecyclerDefaults and collectIn from app.extensions. It calls applyRecyclerDefaults(this) after building its LineupAdapter and passes getScrollStateManager() to the adapter as scrollStateManager. In onResume it calls pageTracker.onResume(). In the new BaseFragment, pageTracker is the view model's PageTracking. The tracking API probably now takes a page-viewed event instead of a bare lifecycle hook, so the fragment has to say which page it is. I'll call trackPage with PageViewedEvent.Catchup.

For collection I'll import extensions.collectWithLifecycle under the alias collectIn, the same way another marketing fragment does. That keeps the existing call sites in the body unchanged. The defaults helper becomes applyDefaultSettings(), and it no longer takes the fragment as an argument. The adapter argument is renamed to scrollStateHolder, and getScrollStateManager() from the base is still what gets passed. The binding now needs setCatchUpViewModel(viewModel) instead of property assignment. That change is probably down to the generated binding or its Kotlin interop, which I should confirm.

Testing should check two things. Resuming the fragment should send exactly one Catchup page event. The list should still pick up its defaults and keep its scroll state across recreation.